The two shield-hit handlers in GameScene, mySHIELDGotSHOT and enemySHIELDGotSHOT, both call their second parameter enemyCannon. In the handler for my own shield that name is plainly wrong, and in both handlers the sprite is handed to damagePlanet next to the shield sprite, probably as the shield's level marker rather than a cannon. Anyone reading or changing the collision code is pointed at the wrong object. I want each parameter named for the shield it belongs to, with no change to how hits, damage amounts or the shutdown rule behave.

Both handlers have the same shape. The first argument is the Ship that takes the damage, the second is a sprite called enemyCannon, the third is the shield sprite and the last is the boolean cann. Each handler checks the shield against a fixed set of hostile objects: five phaser bullets, five meteors, the cannon bullet, the rocket, the atomic sprite when its tile index is 4, and the shutdown sprite when cann is true. On a hit it calls player.damagePlanet with the second parameter first, then a card level, a card or deck id, the shield sprite, and either 21 or 99. The rocket hit also clears the rocket's modifiers and moves it off screen. The second parameter is only ever passed straight into damagePlanet.

The trouble is the name. In mySHIELDGotSHOT the shield is mine and the bullets are the enemy's, so a sprite called enemyCannon does not fit there. In enemySHIELDGotSHOT it also reads as a cannon, yet it sits beside the shield sprite in the same damagePlanet call that the shield-damage codes 21 and 99 go through. That suggests it is the shield's level indicator, not a weapon. I still need to check what damagePlanet does with its first argument and what each call site passes before I settle on the final names.

The fix is to rename the parameter to myShieldLVL in mySHIELDGotSHOT and to enemyShieldLVL in enemySHIELDGotSHOT. Each name then says which side's shield it belongs to and what it most likely is. I thought about giving both handlers one neutral name, since the two methods mirror each other. I decided against it because the method names already split the sides into my and enemy, and matching the parameter to that makes calls easier to check. Merging the two methods into one is a bigger refactor and would change much more than a name.

Renaming a Java method parameter does not touch its signature's types or order, so callers compile and behave the same. Every use sits inside the method body: one in each damagePlanet call, ten per handler, including the two nested under the atomic tile check and the cann gate. I must rename all of them, or the build breaks on an unresolved symbol. That failure is loud, not silent. The card-level lookups, the ids 16 to 20, the CardsData keys, the 21 and 99 codes, and the rocket reset positions of 780, 1200 and 780, -400 all stay exactly as they are.

Nothing else has to change with the rename. I do want to look over the callers to confirm the sprite they pass really is a shield-level sprite for the matching side. If some call site passes a real cannon sprite, the new name would mislead in a different way, and that would be a separate bug to raise rather than hide behind a name. The Javadoc above mySHIELDGotSHOT talks about the 21 and 99 codes and the cann gate but not the second parameter, so it can stay.

This touches no logic, so the main check is that it builds and that gameplay stays the same. If there is a test harness, it should confirm that each kind of hit on each shield still calls damagePlanet with the same first argument, card level, id, shield and damage code as before. It should also confirm that the shutdown hit counts only when cann is true, and that the atomic hit counts only at tile index 4.